Asking to join the broadcaster's line, or cancelling that request, from the audience screen has to keep working now that the RTM helpers have been reworked. The request goes as a direct message to the broadcaster's uid, so it should use the peer-message helper rather than the old generic send.

The extension requestOrCancelLine on AudienceActivity builds a MessageEntity of "request_line" or "cancel_line". It then sends that message to the broadcaster's uid through LiveManager.rtmClient.suSendRtmMessage. The helper layer around LiveManager is being reworked alongside this: the channel send now uses LiveManager.liveChannel and LiveManager.rtmClient. The peer-to-peer suspend send is probably now the helper named suSendMessageToPeer, and I still need to check that the old name is gone. The target here is one user, the broadcaster, not a channel, so the peer variant is the right one. The channel-only sendRtmMessage would drop the message unless the given id matched the joined channel.

Only the import and the call change. The flag entity.requestingLine still flips only after the send returns, so a send that throws leaves the old state and shows no toast. A test should check that a failed peer send leaves requestingLine unchanged. A successful send should toggle it and show the matching message.